In the starred-members list, swiping a row open and tapping 删除 removes that member, but the row that then shows the next member can stay swiped open with 删除 still visible. That happens whenever the list reuses a row view, such as after it is laid out again or after a removal. Every row should start closed, showing the member's age, no matter what the view showed before. Separately, a real finger tap on a row in the "who starred me" list should open that member's profile, just as a programmatic click does.

MemberItemBinder sets up the swipe layout on each bind. When a row has a member_item_swipe_layout, it sets PullOut show mode, adds a right-edge drag onto member_item_remove, and attaches a MemberSwipeListener. Nothing in that path resets the layout's open state, though. A ListView hands back recycled row views, so a view that was left open for one member keeps that state when it is bound to another member. In the star list, opening 莉莉's row and deleting her can leave the same view, now bound to 小芳, showing 删除 instead of her age.

The fix I want is to close the swipe layout at the start of that setup, before the drag and listener are configured. I could close the row in the delete handler instead, but that only covers one way a view gets reused. A relayout at another window size, or plain scrolling, can recycle an open view just as easily. Resetting state at bind time covers every reuse path at once. One thing still needs a look: addDrag and addSwipeListener run again on every bind of a reused view. Listeners may pile up there, but that is a separate question from the open state.

The existing swipe test can't catch this, because it stars only one member. After the delete the list is empty and no row is reused. I'll add a setUp field for the second member, fang, and star her first, so the list holds both members. Before grabbing the first row, I'll call requestLayout on the ListView and wait briefly. That makes the rows go through a second layout pass, as they would on a device, and the test then works on a reused view. After the delete, the test should wait until 莉莉 is gone and 小芳 is shown. It should then check that the server listing is exactly fang's id followed by a space, and that the SwipeLayout in the first row reports Status.Close. That last assertion is the one that pins the bug.

The other concern is taps. The current tests call performClick on rows, and that skips the swipe layout's touch handling entirely. A row that is wrapped in a swipe layout can swallow a real finger tap and never open the profile. I'll add a test that stars me as lily, opens the second bookmark entry ("who starred me"), and finds the first row's location in the window. It then dispatches ACTION_DOWN and ACTION_UP at the row's centre through the decor view. Finally it asserts that the next started activity carries member.id equal to lily. If that tap doesn't get through, the fix probably belongs in the row or swipe-listener click handling, which I still need to inspect.

Some edge cases are worth keeping in mind. Layouts without a swipe layout skip this block entirely, so they are unaffected. Closing an already closed row should do nothing, so first binds stay as they are. The delete test still checks that a closed row hides delete, and that an opened row shows it with a visible global rect, so the reset must not get in the way of opening a row during normal use.